The load callback interface has misleading method names: onItemSelected actually receives a load failure, and countItems actually receives a loaded page and hands it to the UI. Rename both to say what they do, so readers and implementers stop misreading the callbacks.

StickerCountCallback declares onItemSelected(OperationResult) and countItems(List). In MessageListCallback, onItemSelected just clears fragment.loading and posts finishRefresh. countItems posts applyMessages(list) to the main handler and returns list.size() before the list is applied. So the first method is the error path and the second delivers a page. Neither name describes this. The interface Javadoc for countItems says it "returns the count for the given raw list", which hides that the list gets consumed.

I'll rename the pair to onLoadFailed and onPageLoaded rather than only fixing the Javadoc, because the names are what readers meet at every call site. Bodies stay unchanged. This class's doc comment and the interface Javadoc need updating to match. Every implementer and anonymous subclass must be renamed too: LanraVoFragment, StreamStatsFragment, UserHomeActivity, and the other callback classes. Any other implementers or callers of the interface still need a sweep, probably the data loaders that invoke these methods. There is no behavior to test; a compile of the whole project is the real check.